On Android 12 and later a user can grant only approximate location. When they do, startLocated replies with error 1001 even though coarse location is enough to get a fix. An interrupted permission prompt also leaves the Dart call waiting forever with no reply.

In onRequestPermissionsResult for OPEN_SET_REQUEST_CODE, the listener removes itself and then loops over grantResults. It replies 1001 as soon as any entry is not PERMISSION_GRANTED. So denying precise location while granting approximate counts as a full denial. When grantResults is empty, it falls through and returns false, and _result is never answered. The real question is whether the app can locate, and checkPermission already answers that (fine or coarse, going by its intent). So I decide with !checkPermission() rather than the per-entry results. I don't patch the loop to special-case coarse, because that would duplicate the rule. Asking checkPermission also covers the empty-results case: it gets 1001 unless a permission is in fact held, and then getLastKnownLocation runs.

In the test, the helper currently grants every requested permission whenever grantResults[1] is 0. It needs to grant only the entries answered as granted, so the shadow state matches the answers. A new test with fine denied and coarse granted should pin down that no 1001 arrives and that one location-update listener is registered while it waits for a fix.